Two problems on the phone update screen. Whenever the user returns to it, for example after switching apps, whatever they typed is wiped and the field is refocused. Also, the submitted number is the dialing code glued to the raw input, so spaces, dashes or a leading trunk zero go to the backend. The typed number should survive a resume, and submissions should be sent in proper international form.

Today prefillPhone runs in onViewCreated and again in every onResume. The comment on it says each run goes through applyCountry, which clears the field and refocuses it. On first display that is harmless, because onResume follows right after onViewCreated. On later resumes, though, it wipes what the user typed. I'll keep a fragment-level phonePrefilled flag, set it after the prefill in onViewCreated, and have onResume prefill only when the flag is still false. I'm not removing the onResume call outright, because the prefill probably relies on something that may not be ready in onViewCreated in every path. Guarding it is the smaller behavioural step. One edge case: the flag lives on the fragment instance, and a recreated view runs onViewCreated again, which prefills anyway. So the guard only suppresses the redundant resume pass.

In submitPhone the number is built as "+", then country.dialingCode, then the trimmed input. Any formatting characters pass straight through. The code already parses with phoneUtil to check validity, so I'll parse with country.countryCode and format as PhoneNumberFormat.E164. If parsing throws, I fall back to the old concatenation, since the validity check right after marks such input invalid anyway. Tests should cover a number with spaces or a trunk zero producing clean E.164 output, unparseable input using the fallback, and typed text surviving a pause/resume cycle.